Coaches can have AI analyze an uploaded workout screenshot, but there is no way to pick one of their own run records and get an AI analysis of it, or to look back at analyses already done for a record. The analysis screens need backend endpoints for both.

The AI analyze region of `ApiService` currently stops at `getAnalyzeDetail`, which fetches a single analysis by chatId and msgId. That covers the screenshot flow, but the run-record flow needs three more things. It needs a paged list of run records that can be analyzed, which I send as a `DataListDto` body and get back as `RunRecordPageData`. It needs a way to start an analysis for a given `runRecordId`, which returns a `DataAnalyzeDto` like the image flow. And it needs the past analyses for a record, returned as `DataAnalyzeListBean`.

I keep these in the same region, next to `getAnalyzeDetail`. The start call takes a small `Map<String, String>` so it matches how the view model builds it. The list call is a GET with a query parameter because it only reads data. `AIImageViewModel` gets matching request functions and LiveData. A test should check that each call has the right path, method, and body or query parameter.